The face key point that both detection tasks place at the centre of the mouth is called "nose" everywhere: in the point model, the params, the tasks and the face reshaper. The reshaper even stores it in a variable named mouth while reading it through getNose. The misleading name makes the warp code hard to follow and invites mistakes. The point should be named for what it is, the mouth, consistently across the model, the tasks, the reshaper and the tests.

Right now FaceFileTask takes the midpoint of landmarks 67 and 70. Its fallback, like FaceBitmapTask, puts the point one eye distance below the centre, and both store it as nose. The FacePoints doc already admits this "nose" is really the centre of the mouth and that the age warp reads it as the mouth. In FaceReshaper, one method builds temp3 from getNose(), and another builds a Vec2 called mouth from getNose() before flipping it against the canvas height. The data is correct. Only the name is wrong, so this is a pure rename with no change to geometry.

I could just fix the doc comment, but the mismatch would stay at every call site. Renaming the property to mouth in FacePoints and FaceParams is cleaner. From Java, that makes the reshaper call getMouth() and the tasks call setMouth(). I also update the local variables (lip0 and lip1 instead of nostril0 and nostril1), the comments, and toString, so logs print mouth=. Every getter and setter use has to move together or the build breaks. Other callers of getNose/setNose probably exist and still need a look. The existing CameraPartsTest assertion near Point(120, 200) should now read points.mouth with the same expected value. That pins down that the rename leaves the coordinates untouched.